The POI distance code stores the Earth's radius as a decimetre value and divides by ten at the one place it is used. Anyone reading or reusing the constant can easily get distances wrong by a factor of ten. The radius should simply be in metres, and user-facing distances must stay the same.

Right now `getDistanceToUser` runs the haversine formula, multiplies the central angle by `Constants.POI_EARTH_RADIUS` (63710000, in decimetres), then divides by 10 to get metres. The javadoc has to explain this because the unit is unusual. Any other caller that multiplies by the constant directly gets a result ten times too large. I considered keeping the constant and adding a helper, but the cleaner fix is to store the radius in metres (6371000) and drop the division. The result is mathematically the same, and the constant still fits in an int.

Other callers of `POI_EARTH_RADIUS` probably need a look, since any that already divide by 10 would now be off by a factor of ten. A test should check that the distance between two known coordinates comes out in metres, including zero for identical points.